The insets helper works on its own in-house types. The accessibility delegate is passed in a custom holder, and the inset animation callback is a project-specific class. So callers cannot hand over the standard AndroidX AccessibilityDelegateCompat or WindowInsetsAnimationCompat.Callback. The helper should accept those standard types directly, on every API level, with the same behaviour as today. The goal is that ordinary AndroidX code plugs in without adapters.

Today setAccessibilityDelegateCompat takes an AccessibilityDelegateHolder and installs its platformDelegate field with viewGroup.setAccessibilityDelegate. Before that, it raises AUTO importance to YES and leaves an explicit YES or NO as it is. setWindowInsetsAnimationCallback takes the custom WindowInsetsAnimationCallback. From API 30 it hands that to the platform, and below 30 it falls back to an emulation. The emulation's companion classes are being moved to WindowInsetsAnimationCompat: the end listener now holds a WindowInsetsAnimationCompat and calls setFraction on it directly. A wrapper adapts the compat callback to the platform WindowInsetsAnimation.Callback, and a handler plus dispatch utilities drive the callback below 30. The helper's signatures therefore have to follow.

For accessibility I switch the parameter to AccessibilityDelegateCompat and delegate to ViewCompat.setAccessibilityDelegate, rather than digging out a platform delegate myself. That way the compat delegate's bridge is wired correctly. I keep the importance promotion ahead of it unchanged. The insets method takes WindowInsetsAnimationCompat.Callback. The rest of its body, both the API 30 branch and the fallback that stores a handler under the tag that InsetsAnimationUtils.getCallback reads, still needs a look so it passes the new type through the wrapper and the handler. Any callers still passing the old holder or callback types also need updating. A test should pin three things: AUTO becomes YES while an explicit NO survives; the delegate is the one ViewCompat reports; and below 30 the callback receives prepare, start, progress and end with the fraction ending at exactly 1.